Robolectric tests of the dashboard's widgets screen have nothing to show. On a device, the system reads the widget receivers from the manifest and lists them as installed providers, but the test environment does not. The test host needs a way to register the pack's clock, calendar, battery, analog clock and weather widgets, so tests can check the live previews and the pin flow.

The Host test helper already stands in for parts of the device: it idles the main looper, and it installs other apps' activities with icons. What it lacks is the part the system plays for app widgets. Under Robolectric, AppWidgetManager.getInstalledProviders probably comes back empty, so a widgets screen built from that list would render no previews. I mean to give Host a static step that registers each receiver through ShadowAppWidgetManager.addInstalledProvider. The receivers are the three nested BasicWidgetProvider classes (Clock, Calendar, Battery), DarkoAnalogProvider and WeatherWidget. Each one is given a ComponentName under the "com.example.iconpack" package and an initialLayout, and the layout id is looked up by name through getIdentifier in that same package.

Using names rather than R constants keeps Host free of a compile-time dependency on the pack's resources. The catch is that getIdentifier returns 0 for a misspelled name, so a typo would fail quietly. The three basic widgets share one layout name; I still need to check that this matches what the manifest's provider XML declares. The new WidgetsTest calls this first, then checks the five titles, the TextClock, today's date, the 42% battery text, the AnalogClock and the weather face drawable.